The load-pass screen body no longer fits the pieces around it. Its constructor expects the wrong types for the screen texts, the pass state, the pay options, the selected items, the selection callbacks and the UI event. It calls the header, pass cards, pay options, order summary, bottom content and both dialogs with argument names those composables do not accept. It also uses a colour that does not exist. As a result the purchase screen cannot build. The body needs to line up with the current view model and child composables, and every tap, selection and dialog behaviour it has today must stay the same.

Today LoadPassScreenBody takes screenArgs as Map<String, Any>?, uiStateFlow as StateFlow<Int>, the pass and pay-option callbacks as (String?) -> Unit, selectedItems as SnapshotStateList<Int>, payOptions as a list of nullable strings, and uiEvent as non-null. The collaborators have moved on. The view model exposes a PassUIState flow. The screen now builds its text map from dynamicContentsFlow and casts it to Map<String, String>?. ExistingDcPassCard takes a SnapshotStateList<String> of product ids and a StateFlow<PassUIState>. So the body is the piece out of step, and I fix it here rather than bending the callers back to the old shapes.

First I align the constructor types. screenArgs becomes Map<String, String>?, uiStateFlow becomes StateFlow<PassUIState>, and selectedItems becomes a list of strings. payOptions becomes a State of PayOptionDetails, and uiEvent becomes State<UIEvent?>. onPassSelected and onPayOptionSelected take an Int, which is probably a position in the list and no longer a string key. That needs a check against the view model's handlers so the index means the same thing on both sides. Color.b is simply not a colour, so the highlighted background becomes Color.Black.

Next come the call sites. The header takes contentMap, hasNickname, showProgress, nickName, mConcessionType and stage. The compact DC branch calls ExistingDcPassCard, and the other branch calls PassesCard. PayOptions takes agencies, payList and onSelectPayOption. ReviewOrderSummary takes contentMap, order and isLoadPassOrder. BottomContent takes onConfirm and onTermsAndConditions, the error dialog takes errorGroup, event and shouldShowDialog, and the subscription dialog takes shouldShowCommutePlan and openRegisteredFCRequest. Some pairings are unclear from the names alone, and I need to confirm each against its composable. In ExistingDcPassCard, showPaymentSheet goes to highlighted, isPurchase goes to signInHeaderPadding, and onDcSignIn goes to exceedLimit. In the other branch, onAddPass goes to onSelectTAChange. I keep the existing behaviour for each slot and do not reinterpret it. The DC branch still ignores any selection and calls onAddPass. The other branch still calls onPassSelected and then sets isBottomVisible. Pay selection still closes the sheet and clears the highlight. onBottomAction still gets null. The subscription dismiss still clears its flag before it calls onSubscriptionDismiss.

Nulls need care. The screen's text map is null until the first emission, so the header and PassesCard get screenArgs ?: emptyMap(), which probably means those parameters are non-null. PayOptions, ReviewOrderSummary, BottomContent and the error dialog take the nullable map as is, and I should confirm they accept null. ExistingDcPassCard declares Map<String, Any>?, and a Map<String, String>? fits because Map is covariant in its values. uiEvent can now be null when the error dialog opens, so the dialog has to cope with a null event. Before a Success arrives, ExistingDcPassCard treats any non-Success pass state as an empty list.

Other files move with this. The screen that builds the body must pass the renamed view model members: logoResId, passUIState, payOptions and purchaseInProgress. It must also read the texts from dynamicContentsFlow, since proceedEvents now carries a Boolean for the commute-plan dialog. ExistingDcPassCard has to unwrap PassUIState. The view model gains the typed flows. PassesCard and PayOptions probably need the same PassUIState and PayOptionDetails handling, and I still need to check them.

For tests, the first bar is that the module compiles. Beyond that I want a compose test for each behaviour. A tap on the background or pass list collapses and un-highlights. Selecting a pass forwards the Int and reveals the bottom content. Selecting a pay option forwards the Int and closes the sheet. The compact DC branch calls onAddPass. The error dialog renders with a null event, and the subscription dismiss clears its flag before calling back.